In the search posts screen, the channel list, scroll-to-top and loading observers stay tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, stale observers can pile up and touch a dead view. They should follow the view's lifetime.

Right now bindObservers registers three observers on channelsViewModel (data, scrollTop and loading) using the fragment as the lifecycle owner. A fragment can outlive its view: when it goes to the back stack, the view is destroyed but the fragment is not, so the observers stay active. When the view is created again and bindObservers probably runs again, new observers are added next to the old ones. The old ones keep running and call requireView() or update the adapter against a view that no longer exists, or they run twice per update.

The fix is to pass viewLifecycleOwner to nonNullObserve for all three, so each observer is removed when the view is destroyed. I'm keeping the same handlers, including the runOnUiThread wrapper. I still need to check where bindObservers is called; it has to be from onViewCreated or later, because viewLifecycleOwner is not available before the view exists. A test should recreate the view and confirm that each emission is handled exactly once and that nothing crashes after onDestroyView.